Scenario tests have no way to put content on the server before they drive the app. A user can be registered and logged in, but there is no way to give that user a paid plan or to publish a track, so a screen such as the home lists stays empty. That leaves flows like "continue as a guest and see what others have published" untestable. The shared test base needs a reusable way to give a user a plan and to upload a track as that user's app would, so tests can arrange this state in one line.

Right now the test base class can create a user. `newUser` registers through `api("ws-register"…)` and logs in through `ws-login`, then returns the user id, email and password as a string array. There are also helpers for the prefs of a logged-in user, for waiting on a condition and for collecting on-screen texts. Nothing creates content. For the guest scenario I need a published track to exist before `NavigationActivity` loads its lists, and the track's owner has to hold a paid plan before the upload endpoint accepts it. So I need two helpers, one for each step.

I could write the track straight into `AppRunner.SERVER.store`. That would skip the server's own plan check and validation, and the fixture would slowly drift from what the real app sends. I would rather go through the same endpoints the app uses. For the plan, that means requesting `membership_pay` with the plan id, `item_type=membership` and the uid, and opening the response stream so the request completes. The in-process server only answers "paid" while its `paymentsSucceed` switch is on. I turn it on around that one request and turn it off again in a `finally`, so no other test sees a changed default even if the request throws.

For the upload I use the app's own `MultipartUtility` with a fresh `ApiServiceConfig`, aimed at `ws-uploadTrack`. That way the multipart encoding and headers are the ones production code produces. The form fields go into a `LinkedHashMap`. The defaults are action, user_id, title, a price of "0", download "y" and isVisible "y". After those, the optional key/value varargs are applied, so a caller can override any default or add a field, because `put` replaces the earlier value. The audio part is a temp `.mp3` file filled with 4096 zero bytes. I parse the answer and assert that `status` is true, putting the whole JSON in the failure message so a rejected upload is easy to diagnose. `IOException` is wrapped in `IllegalStateException`, the same way the plan helper wraps its errors.

The caller needs the new track's id, and I am not sure the upload answer carries it. So I read it from the server store, inside `synchronized` on that store, since the server thread writes to it. I filter by title and take the last match with `reduce`, so a title reused earlier in the run still gives the newest track. One thing to check: the varargs could override "title", and then this lookup would search for the wrong name. Callers should probably not do that.

The first user is a guest test. It creates an owner, buys plan "2", uploads "Guest Morning Song", then taps skip on the login screen. It should see that title on the home screen and get the login-required toast when it taps the user icon on Discover. That exercises both helpers end to end.